When the payment page hits an SSL certificate error, the payment screen just stalls. The WebView never finishes loading and the caller never gets a result. The screen should close instead and report a failed payment to the caller, so the user isn't stuck on a blank or loading page.

Right now `onReceivedSslError` overrides the default with an empty body. The `SslErrorHandler` is neither cancelled nor allowed to proceed, so the load hangs and nothing ever calls `finishWithResult`. I'll cancel the handler and then finish with error code -1 and no message or transaction id. That reuses the existing result path rather than adding a separate dialog or screen. It gives callers the same extras they already read: `transactionPaymentCode` and `transactionPaymentMessage`.

Inside `finishWithResult`, the intent is currently created and filled only partway through the try block. That comes after `webView.destroy()` and the null assignment. If anything before that point throws, for example `webView` already being null on a second call, the intent stays null or has no code. The caller then probably gets no usable result; the catch and finishing code still need a look. So I'll build the intent and put the code and message before the try. Only the optional `transactionId` parsing stays inside. A test should trigger an SSL error and check that the handler is cancelled and the screen finishes with code -1.